Several local names in the player screen say something other than what the values hold, and this makes the code hard to read and easy to break. One error-handling flag is called a "first error" flag, but it really means the stream that failed was the one that was playing. A throughput value is called bits per second, but it holds megabits. Other names are vague, such as "evidence", "settle" or the short "bn" prefix on the guide panel's channel labels. I want every name to say what it holds, with behaviour left exactly as it is, so that future changes to reconnect, credits and guide logic are safer.

This is a rename-only job inside PlayerActivity. Nothing should behave any differently afterwards. The worst offender is in the player error listener. The boolean isFirstError is true when items is non-empty and the URL of the current item equals playedUrl. The comment right above it says this means the failing URL is the one that last reached READY, so a working stream dropped. That is the opposite of "first error". Because the flag gates the chainFailed early return, the 300 ms quick reconnect (at most once per 20 s) and the "Tentando reconectar…" message, anyone reading it literally would get all three branches backwards. I'm renaming it to wasPlaying. That matches the comment, and it reads correctly in "live && !wasPlaying && chainFailed()".

In the bandwidth tick, the local bitsPerSecond is computed as the byte delta times 8, divided by 1,000,000, divided by seconds. That is megabits per second, and the comment even gives the example of 2.5 MB in 1 s giving 20 Mb/s. The result is smoothed into the mbps field with 0.6 and 0.4 weights. I'm calling it megabitsPerSecond so the units agree with mbps.

In the credits logic, the local evidence is the window in seconds. It is either the learned creditsSec or defaultCreditsSec of the duration, and it is multiplied by 1000 into window. windowSec says that directly. learnCredits takes a parameter named settleSec, but its own comment and the thresholds (under 25 s left for dismiss, 8 to 600 or 8 to 360 for the other kinds) treat it as time left when the user acted. So it becomes leftSec. I still need to check the callers to confirm they really pass the remaining time. If they do, the rename is accurate and no call site has to change, since Java parameters are positional.

In the key handler, canSwapWithOK guards the branch that shows the EPG panel and OSD on the first OK press. okShowsGuide describes that branch. The condition stays as it is: epg, the key is not GUIDE, nowIndex() >= 0, and the panel is not visible.

The three TextView fields bnTitle, bnSub and bnQuality belong to the left column of the guide panel. They show the channel number and title, the subtitle, and the quality text, tinted from qualityView. The "bn" prefix is unclear, so I'm renaming them epgChannelTitle, epgChannelSubtitle and epgChannelQuality, to sit alongside epgProgress and epgNextRow. They are private fields, so every use must change together: the declaration, the construction where epgText builds them with their sizes, colours, max lines and ellipsizing, the addView calls with the 10 dp top margin, and the code that fills the panel. I'll search the file for any leftover reference, because a missed one means a compile failure rather than a silent bug. I'm not wrapping these in a helper or a holder class. That would change structure beyond the naming problem, and the goal here is a zero-risk readability fix.

No new behaviour is added, so a test should pin the behaviour that already exists. A live stream that was playing and drops with an HTTP error schedules playCurrent after 300 ms only when more than 20000 ms have passed since lastQuickReconnect. A new URL that fails still goes through chainFailed. learnCredits ignores a dismiss with under 25 s left and blends samples as before. If those checks pass and the project compiles, the renames are correct.